When the reward endpoint answers with a success code but no data object, claiming a red packet reward crashes instead of failing cleanly. Such a reply should count as not received: the reward stays pending, nothing is credited, and the claim reports failure.

The success callback for a reward claim decides whether the reward was received by checking that response.data.amount and response.data.balance are both non-empty. It dereferences response.data directly, so a reply like {"code":"0","msg":"ok"}, with no data field, throws a NullPointerException at that check. The existing fallback, which keeps the config in pendingRewards and sends a server-error event, is never reached. The insertion-ad logic runs before this check and probably doesn't touch data, but that still needs a look.

The simplest fix is to put a null check on response.data in front of the same condition, so that a missing data object takes the same else-path as empty fields. I don't want to bail out earlier, because that would skip the ad handling and the pending and error bookkeeping. The comment should mention the data requirement too. A test should send exactly that dataless success body to /biz/reward and assert that claiming a plain reward returns code -1, with no crash and no payout.